Two keypad-phone start tests, the tab-list test and the contact-call test, each repeat the same opening steps. Each one activates the app by keys, waits for the call screen, presses back, and waits for Alice Adams to be focused in the contacts. Keeping the copies in step is error-prone. Both tests, and future ones, should reach the focused contact list through one shared path.

Today theKeysMoveThroughTheTabLists and DpadContactCallStartTest.thePttKeyCallsTheFocusedContact each start from DpadActivationMenuStartTest.toActivation(). Each then types STANDIN01, presses the centre key, awaits the CallDetail route, presses back, and awaits "Alice Adams" as the focused row. The contact-call test already reaches into DpadTabListsStartTest.focusedRow, so this class is already the shared place for keypad helpers. I'll add a package-visible static helper next to focusedRow that runs those steps and returns the AppStart. That mirrors how toActivation is shared from the activation test. A common base class would be heavier and would not fit how these tests already share code.

The helper keeps both awaits, so callers get a start that has settled on the contacts with the first row focused. The tab-list test still fetches its own NavController, because it asserts the ContactList route and keeps navigating. The contact-call test no longer needs NavController, Navigation or R, so those imports go. The start.device property stays set by each caller around the call, since the helper does not touch it. The existing assertions in both tests should still pass unchanged and pin down that the helper lands on ContactList with Alice Adams focused.